Every network call in the app repeats the literal endpoint path "/api/User": OTP verification and resend, login, password reset, changing the mobile number, and the shop screens. If that path changes, or a different environment has to be targeted, someone has to track down each copy and edit it by hand, and any copy that gets missed breaks quietly. The endpoint path should be defined in exactly one place, and every request should use it.

Right now OTPActivity sends both "verify_otp" and "resendOtp" to RestClient.postRequest with the string "/api/User" typed inline. LoginActivity, ResetPasswordActivity, ForgotPasswordDialog, ChangeMobileNumberDialog, MyShopActivity and EditShopActivity do the same. The value never changes between calls, so there is no reason for each caller to hold its own copy. I'm putting it in a shared constants class under com.brironix.app.constants as WebConstants.API_URL and passing that instead. I prefer this to having RestClient supply a default path, because postRequest already takes the path as an argument and changing its signature would touch the helper as well. A constant keeps every call site in the same shape as before. SharedPreferences keys like "user_id" have the same problem, so in LoginActivity and MyShopActivity I'm also switching them to SharedPrefConstants.

The one real risk is a constant whose value differs from "/api/User". It has to be exactly that string so requests resolve to the same URL as before. A quick check should confirm each request tag still reaches the same path. After that I'll grep the project for any "/api/User" literals left over in the files I haven't touched yet.